When an IVML file is imported through File/Import/ImportIVML, its nodes keep whatever coordinates the file carries. A map whose nodes all sit far from the origin, for example a concept at x=5000, y=4000, opens in a window where nothing is visible near the top-left corner. The user then has to scroll a long way to find the map. An imported map that lies far from the origin should be moved back toward it, so the content is visible as soon as the window opens.

Today the IVML import reads node positions and applies them to the new graphical concept map as they are. The existing test in IVMLModTest checks that an annotation at x=300 keeps that x, so small coordinates are preserved as-is. Nothing in the import looks at where the map as a whole sits. A map that was exported while scrolled far out, or written by another tool with a large offset, comes back with every node sitting thousands of pixels from the origin, and the window opens showing empty space.

I want the import to shift the whole map toward the origin by a common offset when its content lies far away. A shared offset keeps the relative layout of nodes, connections and annotations intact, which clamping each coordinate on its own would not. Maps already close to the origin must not move, or the x=300 assertion in the existing annotation test would break. So I probably translate by the minimum x and y only when they are large, or translate by the bounding-box origin minus a small margin. Anything placed from absolute positions, such as annotations and linking phrases, probably needs the same shift, and I need to check which import code lays those out.

The new test builds a one-concept map, "Sun", gives it a default graphical representation, and moves its GraphicalNode to (5000, 4000). It writes the map with IVMLHelper.toIVML and imports it through hndlImportIVML, with chooseFile answering the file dialog. It then finds the CMapWnd whose map holds "Sun" and asserts that the node's x and y are both below 1000. The test is deliberately loose about the exact target so the margin can be chosen freely. Finally it destroys the window, as the existing test already does.